The trace hooks in the Compose lambdas, such as the one that renders the redirect modal body, go through a helper whose method names (asInterface, cancelAll, INotificationSideChannelStubProxy) say nothing about what they do. Anyone reading these bodies cannot tell that the calls are trace start/end markers. Point these calls at the clearly named composer tracing API so the code reads honestly and stays consistent with the other composables.

Right now NotifyHandler.content checks dispatchMultiWindowModeChanged.asInterface() before and after rendering RedirectModalBody.Content. When that check is true, it calls cancelAll with a key, the changed flags, -1 and a "RedirectModalScreen.kt:497" source string, and later calls INotificationSideChannelStubProxy. The shape is the standard trace-event pattern: ask whether tracing is in progress, start an event, render, then end the event. The helper's names hide that. I am switching these calls to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd from kt.ComposerKt, and adding that import. The key -2129863931, the arguments and the source string stay exactly the same.

The same rewrite is happening in the other ComposableSingletons lambdas, including the loader column, the tag preview and the home offers sheets. Keeping them in step matters more than any local tweak. I am leaving the guard as two separate checks, not collapsing it into one. That keeps start and end paired the same way the other files do. The skip branch that calls MediaBrowserCompatCustomActionResultReceiver is untouched. A test should render this lambda with tracing on and off, and check that the body still renders and that start and end events are balanced.